The Credit model can't hold a loan's payment and overdue breakdown. It lacks the paid amount, next payment, partial payment, reserved sum, overdue principal, interest and penalties, and current balances. Screens that should show where a client stands on a loan have no data. Credit needs to carry these values.

Today the Credit data class is Parcelable and ends at `style: ProductStyle?`, with no fields for the payment or overdue detail the backend probably returns. Callers can't show what has been paid, what is due next, or how an overdue sum splits into principal, interest and penalties. I'm adding the fields at the end of the constructor, all with defaults, so existing positional and named construction keeps compiling. Most are nullable Doubles, so "not provided" stays different from zero. `isPartialPayment` defaults to false. `overduePayment` is a non-null Double defaulting to 0.0, probably so callers can do arithmetic without null checks.

I still need to check wherever Credit is mapped from network or database models and pass the new values through there. Parcelize should pick up the new properties on its own. A test should round-trip a Credit through a Parcel with the new fields set, and check that a mapper leaves absent values null rather than zero.